The view binding classes expose their three-argument factory as inflateAndAttach, not inflate. Code written against the usual ViewBinding convention, such as inflate(inflater, parent, false) in adapters and fragments, fails to compile. The three-argument form should be callable as inflate, consistently across the bindings.

Right now ActivitySetAlarmV3Binding has a one-argument inflate that delegates to inflateAndAttach(inflater, null, false). That method inflates R.layout.activity_set_alarm_v3 detached against attachTo, so layout params resolve, and then attaches separately. The behaviour is fine. The problem is only the name, which breaks with the familiar inflate(LayoutInflater, ViewGroup, boolean) signature that callers expect. I will rename the method to an inflate overload and point the one-argument version at it. Keeping inflateAndAttach as an alias would leave two names for the same thing. The overload is unambiguous because the arity differs. The body stays the same, including the detached inflation and the conditional attach.

The same rename has to be applied across the other bindings, such as ActivitySecurityBinding and the LayoutShimmer* and LayoutPopUp* classes, so the API stays uniform. Every existing inflateAndAttach call site in the project still needs a look and an update. A test should check that inflate(inflater, parent, true) adds the root to parent, and that passing false leaves the root unattached while its layout params are still resolved against the parent.